The upload history screen stops paging after the first response. Every response to a records request, successful or not, marks the list as fully loaded, so users with more records than fit on one page never see the rest. Paging should go on until every record is loaded.

Right now the onSuccess path in SdkUploadHistoryFragment increments pageNo and then always posts loadMoreEnd() on the adapter's load-more module. That tells the list there is nothing more to fetch, so no second page is ever requested, even though pageNo has already moved on. The comment there expects the next call to ask for the following page.

The fix is to end paging only when it really is over. That means the response code is 0 and the adapter holds at least data.getTotal() items. I compare with >= rather than ==, so a total that shrinks between requests still ends paging. On a non-zero code I keep paging open, because the data and its total are probably not trustworthy then. The toast still reports the error. I also need to check what the load-more module does in that case. It probably wants loadMoreComplete() or loadMoreFail() so the spinner stops. The client's getUploadRecord parameters are now pageNo then pageSize, so the call site's argument order needs a look. A test should load a total larger than one page and check that a second page is requested and that paging ends once the count reaches the total.